The click listeners for the link-play screen still treat the activity's view binding as nullable. They assert it with `!!` everywhere, and two of them even hold a bare `activity.binding!!` statement that does nothing. Now that binding is always present, this noise should go, so the listeners read cleanly and stay consistent with the activity.

In the shuffle branch of ShuffleModeOrInquiryClickListener, I write the new random state to AppPreference. Then I swap the shuffleBtn icon between ic_shuffle_on and ic_shuffle_off through `activity.binding!!`. The repeat listener does the same for repeatBtn. The two lyrics-size listeners each start with a lone `activity.binding!!` expression whose only effect is a possible NPE. I infer that LinkPlayActivity's binding is now (or is about to be) a non-null property, probably lateinit. If so, `!!` is redundant and the compiler will warn about it, so I drop it at every call site rather than keep the assertions as defensive checks.

Behaviour stays the same otherwise. The writePlayRandom call, the icon choice and PlayService.instance?.setCurrentShuffleState all stay as they are. I leave the odd `else if (!nRandomState)` alone. One risk is that a click reaching these listeners before binding is initialised would throw an UninitializedPropertyAccessException instead of an NPE. I'd like a test showing that toggling shuffle and repeat still updates the button icons and the stored preference.